LifecycleLazyDelegateObserver implements an interface named d_2 and overrides methods called e, g, b, c and f. Only onDestroy carries a real lifecycle name. The class should implement the standard AndroidX DefaultLifecycleObserver with the proper callback names, so it compiles against the real library and is readable.

Right now the class imports androidx.lifecycle.d_2 and overrides five single-letter methods with empty bodies, plus onDestroy. What those names mean is unclear, and the class depends on an interface the real androidx.lifecycle artifact probably does not provide. The KDoc already says every callback except onDestroy does nothing and that the observer keeps no state. So this is a rename: DefaultLifecycleObserver, with onCreate, onStart, onResume, onPause and onStop. The mapping follows the declaration order, which matches the create-to-stop sequence.

I could drop the empty overrides entirely, since DefaultLifecycleObserver gives them default bodies. I keep them so the shape of the class stays as it is. The onDestroy body stays untouched. Other files that implement d_2 or call these methods by their short names still need a look. A test should check that registering the observer and driving an owner through to ON_DESTROY still triggers the onDestroy behaviour.